Error dialogs pile up. Before a new one appears, the code is supposed to dismiss whatever dialog is already on screen, but the dialog it shows is never remembered, so the dismissal has nothing to act on and earlier dialogs stay open underneath. Showing a new error dialog should close the previous one so the user only ever sees one.

Every show path in ErrorDialogs calls dismissPreviousDialogs before showing a new MessageDialogFragment or MapMatchingErrorFragment. The doc comment on the tags says it plainly: primaryDialogTag and secondaryDialogTag are never assigned in this object. The dismissal probably looks the fragments up by these tags, so while they stay null it does nothing, and each new dialog stacks on top of the last. The fix is to record the fragment tag in primaryDialogTag right after each show call: in the resource-id message dialog, in showMessageDialog, and in the map-matching error dialog. I'm leaving secondaryDialogTag alone. It isn't clear which dialogs should use it, and I don't want to guess.

It makes sense to assign after dismissPreviousDialogs rather than before. That way, if dismissPreviousDialogs reads the tag, it still sees the previous dialog's tag. I should check the other show functions, such as showNoInternetError, to see whether they go through one of these paths or need the same assignment. A test should show two dialogs one after the other and assert that the first is dismissed and only the second stays in the fragment manager.